When the phone's own GSM call goes off-hook, the user's presence on the server should switch to "in a GSM call". When the call goes back to idle, it should return to online. Today this does not reliably happen, so other users see the wrong status during a phone call.

In start(), the call-state listener is registered through the telephony service inside the try block, which calls listen(). The HandlerThread and the ExtendedHandler are created only at the very end, after the ConnectionLostObserver is added. listen() may call the listener at once with the current state. That callback probably reaches runOnCallThread or something else that needs the handler, and the handler is still null at that point. The first notification can then fail or be lost, and presence may never follow the GSM call.

The simplest fix is to create the thread and handler before the try block, so the handler exists before anything can fire. I'd rather do that than add null checks or queue early events. Moving the creation doesn't change what the other callers get, since by the end of start() everything exists, just as it does today.

A test should log a user in and wait for online. It should then drive the call state to CALL_STATE_OFFHOOK and check that the server shows the GSM-call presence, then drive it to CALL_STATE_IDLE and check that it is online again. The test harness needs a way to set the shadow TelephonyManager's call state and let things settle.